The login view model's parameters for sending an SMS code and logging in now carry the names of the request fields they fill: voice, ty_ticket, ty_rand_str and channel. OtherLoginActivity still calls them with the old argument names, so it no longer builds. The phone-code login screen needs to build and send the same values as before.

OtherLoginActivity calls loginViewModel.sendCode in three places. Two pass the captcha result through the named arguments ticket and randstr, and two pass type for the first optional value. The login call passes loginType = "2". LoginViewModel.sendCode now takes voice, ty_ticket and ty_rand_str, and toLogin takes channel, so Kotlin rejects every one of these named arguments. I will rename the arguments at each call site and leave the values alone: it.ticket and it.randstr still go to the captcha fields, "2" still goes to the channel, and "" and "1" still go to voice.

I could switch these calls to positional arguments instead, but keeping the names makes it clear that the captcha strings go to the ty_* fields. The call written as voice = "", "", "" mixes a named argument with positional ones. Kotlin accepts that only while the named one sits in its own position, which it still does after the rename. Behaviour depends on voice: an empty value leaves it out of the request, and "1" sends it. Other callers of sendCode or toLogin with named arguments probably need the same update. A test should check that the request maps carry the captcha values under ty_ticket and ty_rand_str.